Views placed inside a navigation-hosted screen cannot find the fragment that screen is showing. The product carousel view needs that fragment to scope its view model to the screen and to follow the screen's lifecycle. It should work without going through the host's internals by hand.

Today NavHostFragments can find the activity behind a view's context and the NavHostFragment in that activity's support fragment manager. It cannot go one step further to the fragment the host is displaying. The carousel view used to rely on separate findFragment and findLifecycle extensions, and it now calls into NavHostFragments. So the lookup of the shown fragment belongs next to findNavHostFragment.

The simplest route uses what the host already tracks: the primaryNavigationFragment of its child fragment manager. That avoids scanning the child fragments and guessing which one is on top. The result must be nullable, because the context may have no nav host, or the host may have no primary fragment yet, for example before the first navigation commits. Callers already wrap view-model resolution in a fallback when no fragment is found, so null has to flow through cleanly rather than throw.

A test should check two cases. With a NavHostFragment showing a destination, the call returns that destination's fragment. Without a host, it returns null.